The changelog dialog in settings is built through an unclear helper, `wa.b_2`, and its positive button is set through an opaque method, `l`. Nobody can tell what either does. The dialog should be built with the standard Material alert dialog API so the code is readable and maintainable, and it should look and behave the same.

Today, when the changelog entry is chosen, `SettingsDialogListener` inflates a custom title view and sets its text to the change_log string. It then builds the dialog through `wa.b_2(context, ThemeOverlay_MyTheme_Dialog_Alert)` and adds an "OK" button through `.l(...)`, whose click dismisses the dialog. These names hide what they are. They are probably thin wrappers over a Material dialog builder, but I can't be sure without checking. I'll use `MaterialAlertDialogBuilder` directly with the same context and theme overlay, and call `setPositiveButton` with the same "OK" label and dismiss lambda. The rest of the chain stays the same: the custom title, `dialog_changelog` as the view, then `create()`, `apply` and `show()`.

I still need to confirm that `wa.b_2` applied nothing beyond the theme, such as extra styling or defaults. I also need to check whether other call sites still use `wa`, and whether the Material components dependency is already on the classpath. A test should open the changelog and check three things: the title text, the inflated body, and that "OK" dismisses the dialog.